On the edit-post screen, pressing hardware Back shows the confirmation dialog, yet the screen still closes underneath it. When a selected image file no longer exists, the upload spinner keeps running forever. Back should wait for the user's choice, a missing image should clear the loading state, and each new compression run should start fresh.

Right now onKeyDown calls showDialog() for KEYCODE_BACK but then falls through to super.onKeyDown. The default back handling then finishes the activity, so the confirmation dialog is pointless. Returning true after showDialog() consumes the event, which matches how the toolbar's left icon behaves. I keep the fall-through for every other key. In zipFile, the missing-file branch shows the "图片不存在" toast and returns early. It never hides loadingRlyView or calls stopAnimation(), so the spinner stays up with nothing left to end it. I hide both in that branch before returning.

zipFile also relies on the isDelect flag, which a previous run may have left true. I reset it to false at the start so each run begins clean. What isDelect gates elsewhere still needs a look. A test should check two things: Back leaves the activity open while the dialog shows, and a missing file clears the loading view.